Opening a notification link (awair://notifications) on an account that has a space but no device should leave the overview on screen. Today the test host pushes the device screen through its whole lifecycle even though that screen gives up in onCreate for lack of a device type. The host then reports it as the shown activity, so this path can't be tested faithfully against what a phone does.

Right now AppHost.launch resolves the intent, builds an ActivityController and calls setup(), which creates, starts, resumes and makes visible whatever it gets, with no regard to whether the activity called finish() in onCreate. follow then takes every launched activity as the new current one. So when DeviceMainActivity finishes at once because KEY_DEVICE_TYPE is absent, the host still returns it as the last activity shown. On a phone it would be destroyed and the overview would stay visible. To match that, launch should call create() alone, check isFinishing(), and destroy the activity if it is finishing. Otherwise it continues with start, postCreate(null), resume and visible, which is what setup() does. In follow, a launched activity that is destroyed should not replace current. launch still returns the activity either way, so callers can tell what happened.

This only holds if DeviceMainActivity survives onCreate with a null device type. Dagger's generated factory currently rejects null, so the provider, the injected field and the presenter parameter need @Nullable. The presenter also has to skip getDevicePreference when given null. A test should start from the launcher with a space and no device, then open the notifications link and assert that the activity returned is OverviewActivity.